ImageManager still builds and tracks its own image request objects, a separate UI handler, its own main-thread assertion helper and its own thread-pool provider. The rest of the app has moved to one shared image target hierarchy (view targets and weakly held listener targets), the shared main-looper handler, the common thread check and the core executor factory. Because of this, ImageManager cannot take the targets other code produces. Please move ImageManager onto the shared types. Its public load methods, fallback-resource behaviour and main-thread rules must stay as they are.

Today ImageManager works with ImageRequest, where the fallback is held in a defaultResId field. The concrete request types are ViewImageRequest for ImageView callers and UriImageRequest for ImageLoadListener callers. The receiver and the manager each post through a UiHandler built on the main looper. Entry points call ThreadChecks.assertMainThread. The worker pool comes from ExecutorProvider.getInstance().newThreadPool(4, 2). The inner ImageReceiver keeps a plain ArrayList of pending requests. It relies on every add and remove running on the main thread, which is why those methods assert the thread.

The shared hierarchy already covers what ImageRequest does. app.ImageLoadTarget holds an ImageRequest as a field and carries placeholderResId. Its showPlaceholder passes a null drawable when the id is 0, and its applyBitmap wraps the bitmap using the context's resources. WebViewChannelDelegate is the ImageView-backed subclass and WeakImageTarget is the listener-backed one. I want ImageManager to accept app.ImageLoadTarget everywhere: in loadImage, in addImageRequest and removeImageRequest on the receiver, and at the construction sites in the five convenience loaders. For the handler, the thread check and the executor I use app.MainLooperHandler, Checks.checkMainThread and core.ExecutorFactoryRegistry.getFactory().newFixedExecutor(4, core.ExecutorSettings.HIGH_SPEED). Keeping the old helpers next to the new target types would leave two parallel stacks, and the whole point is to converge on the shared ones. For the executor, 4 stays the pool size. HIGH_SPEED is probably the setting closest to the old second argument, but I should confirm what the factory does with it.

ImageManager lives outside the app package and calls into ImageLoadTarget, so the members it uses can't stay package-private or protected. The two WithDefault loaders write placeholderResId directly, so that field has to become public. showPlaceholder and applyBitmap are probably invoked from ImageLoadRunnable or the receiver, so they need to be public too. Widening the abstract applyDrawable means both subclasses have to widen their overrides to match. The error messages passed to the thread check stay word for word, so anyone matching on them sees no change.

There are a few behaviours to keep. The fallback id has to be set before loadImage, because the load runnable runs synchronously inside that call and not as a post. I keep that order and the comment that explains it. A fallback of 0 still means no placeholder, and the subclasses must tolerate the null drawable. WeakImageTarget forwards placeholders too, because showPlaceholder passes false in the slot it reads as is_placeholder, so a listener caller with a fallback gets the placeholder as well as the loaded drawable. That is existing behaviour I'm not changing here. WebViewChannelDelegate drops the result when its view reference has been collected. The manager still keeps the application context rather than an Activity.

Other code has to follow. ImageLoadRunnable, ImageReceiver.onReceiveResult and whatever iterates the requests list or the uriRequests and resourceRequests maps probably still name ImageRequest or the old subclasses. Those need a look and should be moved to ImageLoadTarget. The same goes for any call that reaches the wrapped request through the target's request field. Once nothing references ViewImageRequest, UriImageRequest, UiHandler, ThreadChecks and ExecutorProvider, they can probably be retired, but other callers need checking first.

Tests should cover a few things. loadUriImageWithDefault should show the fallback drawable on the view before the real image arrives. loadResourceImage and loadUriImage should still put the result on the view. loadUriForListenerWithDefault should deliver the placeholder and then the loaded drawable to the listener. Calling loadImage, addImageRequest or removeImageRequest off the main thread should still fail with the same message. A receiver that has requests added and then removed should notify only the ones that remain.